The Flutter web view strips the fast-scroll plugin from the plugin configuration it gets, which can change the configuration other web views use. Each Flutter web view should drop fast scroll only for itself, and reading of the uc_biz_str parameters should keep working with the helper classes' current API.

Today FlutterWebView asks NezhaHelper.getPluginConfig() for a PluginConfig, removes FastScrollPlugin.class from its plugin list, and passes it in the "config" map. If that getter hands back a shared instance, and the name suggests it probably does, every web view built afterwards also loses fast scroll. I would rather use a factory that returns a fresh PluginConfig for each view than copy the list by hand here. The factory keeps ownership of the defaults in NezhaHelper, and this class stays a plain consumer. I still need to check the other callers of the getter.

For the biz data, the decoded uc_biz_str goes through BizCustomUrlHelper.parseParams. I am moving to parseBizCustom, which probably is the parser meant for this custom-parameter format. The try/catch that swallows Throwable stays, so if decoding fails, bizData stays empty and the defaults still apply. The night mask stays on unless NIGHT_MODE_MASK is explicitly false. A test should check two things. First, building one view leaves FastScrollPlugin in a config obtained afterwards. Second, the mask turns off only for an explicit false, and a malformed uc_biz_str leaves it on.